The player stats screen in PlayerStateActivity no longer builds, because the shared code it calls has been renamed. The logging utility and the player model's accessors have new names, and other screens have already moved to them. This activity still uses the old names, so it breaks the build. It should compile again and show the same name, role, credits and points as before.

PlayerStateActivity still calls the old logging helper, AppLogger.log, when it receives the stats response. The header fields are filled from player.getName(), getSpec(), getCredits() and getTotalPoints(). The rest of the codebase is moving to Logger.debug and to the model accessors getPlayerName(), getPlayerRole(), getCredit() and getPoints(). PlayerStatsFragment already binds the name, role and credits fields this way, and ComparePlayerAdapter now reads getPoints() where it used to read getScore(). I only switch the import and these call sites. I keep the old names out, because they are probably gone, and layering aliases on top would keep two vocabularies alive.

The getSelectedBy() null check, the "%" suffix and the "-" fallback stay as they are. I have to confirm that getCredit() and getPoints() still return a String. If either returns a number, setText would treat it as a resource id. A good check is to open the activity with a sample player and assert the name, role, credits and points text views. After that I still need to search for any other AppLogger or old getter users in the project.